The UserAction class has leftover clutter. Its constructor reads the screen width and height into local variables that are never used. setScreenSize copies its int arguments into float temporaries only to compute the camera height. This makes the code harder to read and drags in a dependency it no longer needs. Tidy it up without changing how the camera or the action buttons behave.

The UserAction constructor pulls width, height, halfWidth and halfHeight from Gdx.graphics. None of them feeds the Action entries it builds, which use fixed coordinates like 10,18 and -11,18. After removing those four locals, nothing else in the file probably touches Gdx, so its import can go too. I should confirm that by compiling, because an unused import would only leave a warning. One side effect is worth noting: the constructor no longer needs Gdx.graphics to be ready when it runs.

In setScreenSize, width1 and height1 exist only to turn the int parameters into floats for the wy calculation. Casting height to float inline keeps the division in floating point, because the int width is promoted. That avoids integer truncation, which would break aspect ratios such as 800x480, where the comment expects 240 units and hy = 120. The cast must stay on an operand. Casting only after the division would truncate. A quick check is that setScreenSize(800, 480) still gives a 400 by 240 camera and that the action layout is unchanged.